The carrier lookup reports the wrong thing in common cases. On an active mobile-data connection it never reads the SIM and just answers "MOBILE" instead of the operator name. Once a WiFi connection has been seen, "WiFi" is remembered and returned for the rest of the process, even after the device moves to mobile data. The operator name should appear whenever the device is not on WiFi. The network-type classification also treats several newer mobile radio types, including LTE, as unknown. They should be grouped with the other fast mobile types.

In `getCarrier()` today, an active non-WiFi network leaves `retType` null. The SIM lookup (subscriber-id prefix, then SIM operator code) sits in the `else` of `net != null`, so it only runs when there is no active network at all. The result is then written to `cachedNetworkName` unconditionally. Null is harmless there, because the next call re-checks. "WiFi", however, is non-empty, so it sticks and hides the carrier for good.

I will fold the two conditions into a single `net != null && type == TYPE_WIFI` branch, so every other case, a mobile network or no network, goes through the SIM lookup. I will also skip caching when the value is "WiFi". Caching the SIM-derived name is still reasonable, since it does not depend on the current connection. Null or empty results still fall through to "MOBILE" and are re-queried next time, because the cache check treats them as missing. I will update the comments, which currently describe the old flow.

In the radio-type switch, HSUPA, EVDO_B, EHRPD, HSPAP and LTE currently fall to `default`. I will add them to the existing `"WWAN(3g)"` group rather than invent a new label. Callers probably match on the current strings, so that should still be checked. Tests should cover four cases. WiFi followed by mobile must return the operator name. Mobile with a recognised SIM must return the name. A missing or unknown SIM must return "MOBILE". LTE must map to "WWAN(3g)".